The inbox profile card binding ignores generic variable assignment. When a caller binds detailHandler, statusText, inboxItem or cardHandler by BR id instead of through the typed setters, nothing gets set. This breaks generic adapters that bind by variable id. The card should accept these four variables and report the ones it does not know.

InboxProfileCardBinding extends InboxProfileBindingBase. The base declares four bindable fields: detailHandler, statusText, inboxItem and cardHandler. The Impl has the typed setters and the click listeners, and its constructor ends with invalidateAll(). It has no setVariable override, so a call like binding.setVariable(BR.inboxItem, item) does not assign anything. Other binding classes in the module have the same gap, for example ActionFooterBinding, ChatMeMessageBinding and the CTA bindings, so I am fixing them together in one pattern.

I'll add setVariable to the Impl. It compares variableId against BR.detailHandler, BR.statusText, BR.inboxItem and BR.cardHandler, casts the value to the matching type, and calls the existing setter, so dirty flags and rebinding stay in one place. Any other id returns false. That is the contract ViewDataBinding expects, and it lets adapters tell whether a layout took the variable. I need to import the generated BR for this package, and I should check that Nullable is already imported here. A test should bind each id and confirm the view updates, and should confirm that an unknown id returns false.